On the adventures screen, the level circles sit on the path's pictures and can end up outside the visible window. The reachable level's circle cannot be tapped there, so users may not be able to start the level they just unlocked. UI tests hit the same problem and have to force a click on it. The reachable level's circle should be visible on the bottom of the path and tappable like any other view.

Today the view binding for the adventures fragment types group_circles as a LinearLayout. The container holding the level circles (the AdventureQuizTextView views, probably) is a linear stack. Circles meant to line up with the path's pictures then probably land where the stacking puts them, not where the pictures are, and the reachable one can fall off-screen. Making group_circles a FrameLayout, like the root, probably lets each circle be placed on its own over the background images. The binding has to match the layout XML: the field, the constructor parameter and the findChildViewById lookup all become FrameLayout. The LinearLayout import then goes unused.

The layout file and whatever code adds and places circles in group_circles still need a look. Any LinearLayout.LayoutParams or orientation-dependent code must switch to FrameLayout params with margins or translation. The level test should now find the circle with a normal tap on the visible text "1", not a forced performClick on the UI thread. It should check that this reaches ExerciseActivity, which pins down that the reachable level is truly visible.